The bind-phone screen has several rough edges. After a successful bind, it reports back to the caller whatever is in the phone field when the screen closes. If the user edits the field after binding, the caller gets a number that was never bound. When the send-code or bind response cannot be parsed, the send button stays disabled or the progress dialog stays up, and the user gets no message. The countdown timer also keeps running after the screen is destroyed. Callers should receive the number the server actually confirmed, and failures should leave the UI usable with a clear message.

Right now `finishWithResult` reads `phoneEdit` at exit time whenever `phoneBound` is true. The only thing it trusts is that flag, not the value that was bound, so any edit the user makes between the bind succeeding and leaving the screen leaks to the caller. I'll capture `phoneNumber` into a field at the moment the success branch sets `phoneBound=true`, and return that field instead. Disabling the edit field after binding would also work, but it hides the symptom and changes the UI. Recording the confirmed value fixes the contract directly.

Both network callbacks catch `JSONException` and only print the stack trace. On the send-code path the button has probably already been made unclickable before the request. A parse failure therefore leaves it stuck with no feedback, so I'll make it clickable again and toast "验证码发送失败". On the bind path the progress dialog is shown before the request. In the catch I'll dismiss it if it's non-null and showing, then toast the same generic server message. I'm assuming that string matches the one used elsewhere.

`timerHandler` drives the countdown. Without cleanup it can post callbacks that touch views after the activity is gone. I'll add `onDestroy` to clear all its callbacks and messages, guarded for null.

Tests should pin down three things. First, editing the field after a successful bind still returns the originally bound number. Second, a malformed response re-enables the send button on one path and dismisses the dialog on the other. Third, destroying the activity mid-countdown triggers no further timer ticks.